Two tests in DispatchLambdaTest are fragile. The EllipsisTextView check relies on long wrapped text and a 200-pixel width, so whether it truncates depends on font metrics. It only checks that the text ends with the suffix, and the view has no layout params. The raw_json query test never closes the cursors it gets back. The tests should give the same results on any device or font, assert the exact text shown at each maxLines setting, and release database cursors, so that failures point to real regressions and not to the environment.

Today the ellipsis test sets a long single-line sentence, maxLines of 1, and dispatches lambda 8 with the " [more]" suffix. It then measures at an exact width of 200 and only asserts that the text ends with " [more]". Where the sentence wraps depends on the default text size and typeface, so the truncation point and even whether truncation happens are environment-dependent. The view also has no layout params, and measuring it that way may take a different path than in a real parent. I want an input whose line break does not depend on width. So I use "one two\nthree", where the explicit newline makes "one two" the first line as long as it fits in 200 pixels, and a short "~" suffix. Then I can assert exact strings: "one two~" at maxLines 1 and the untouched "one two\nthree" at maxLines 5. I loop over both cases with the same measure call so the truncated state is checked by equality and not by a suffix test. I give the view match_parent width and wrap_content height layout params (-1, -2) so measurement behaves as it would inside a parent. Whether EllipsisTextView reads its layout params during measure still needs a look, but setting them costs nothing.

For the database test, the first cursor from lambda 15 is iterated but never closed, and the empty-set cursor is only counted. Leaked cursors can trigger warnings or strict-mode complaints. I add a small local rows helper that runs the query, wraps the cursor in use, and collects the concatenated id and data into a set. The assertions stay the same in meaning. The ids "a" and "o'k" are found while "c" is skipped, which still exercises quote escaping. An empty input now has to yield an empty set instead of a zero count, which is equivalent.

The TextView part of the first test and the rest of the file stay as they are.